The purchase screens close their loading popup by calling `j()` and `b()`, two cryptic single-letter names. Nobody can tell at a glance that these check for and perform a dismiss. Code that handles popups should read clearly through the descriptive popup API names, with no change in behaviour.

In BuyMaterialActivity the loading popup is closed in two places. One is the error branch of the order request's onSuccess. The other is onResume, where the user returns from the payment page. Both run `if (loadingPopup != null && !loadingPopup.j()) loadingPopup.b();`. A comment elsewhere already describes the same check as `isDismiss()` followed by a call, so `j()` is the "already dismissed" query and `b()` is the dismiss. The logic is fine; only the names hide it. I'll switch both sites to `isDismiss()` and `dismiss()` and keep the null guard, the negation and the early return. The orderNo polling in onResume stays as it is.

This only works if the popup base class, and probably the builder and popup info too, expose those descriptive names. The rename also has to reach every caller: the other buy screens, ChargeVipPopupView (including its `m()` override becoming `onDismiss()`), the runnables, and the fragments' onDestroy, or the build breaks. A test should confirm that on resume, and on an error response, a showing popup gets dismissed exactly once and an already-dismissed one is left alone.